The profile-fetching code no longer builds against the current database manager. It reads the parent-account list and the profile flag with property syntax, and the manager no longer exposes those values that way. The class needs to compile again and keep syncing profile data exactly as it does now.

FetchProfileTable reads `dbManager.allParentAccountsInfo` in `deleteParentAccountDataIfNotPresentInDyDb`. It then walks a copy of that list and removes matches from the original. When inserting the profile, it reads `dbManager.profileFlag` and splits it into characters. The manager probably now declares these as ordinary functions, `getAllParentAccountsInfo()` and `getProfileFlag()`, rather than as properties Kotlin can read with property syntax. So both reads fail to resolve. I call the functions directly. Adding property wrappers in the manager would only hide the mismatch.

The same break shows up elsewhere. Login and FetchVerificationTable read `snsToken`, serial numbers, appliance data and room IDs the same way, and FetchRoomTable needs `arrayListOf` for `updateDownloadStatus`, so those callers move together. Behaviour should stay the same: the returned list is still filtered, and the flag is still indexed the same way. A test should pin down that stale local parent accounts are still deleted and that flag handling gives the same profile values as before.